The view holders in BrandListAdapter, both the active BrandListItemHolder and the inactive BrandListItemInactiveHolder, bind their views through `ButterKnife.a(...)`. That name is unclear and does not say what it does. This binding should use ButterKnife's readable public binding call, consistently with the rest of the app, so the code is easier to follow and maintain.

Both holders in BrandListAdapter call `ButterKnife.a(this, v)` right after `super(v)`. In BrandListItemHolder, the code then attaches click listeners to the item and to `followButton`. In BrandListItemInactiveHolder, it resizes `brandName` through its layout params. Those fields must be filled before use, so the call order has to stay. I only switch the call to `ButterKnife.bind(this, v)` and keep it in the same place and with the same arguments.

This cannot be fixed in one file alone. The same unclear call appears across the app, in adapters, dialogs and fragments. Where a lookup by id is meant, as in FeedFragment, the right replacement is `findById`, not `bind`. Each call site needs a look so it gets the matching method. A check should show that `followButton` and `brandName` are non-null after construction and that tapping a brand item still triggers the holder's click handling.